The one-click carrier login page built for the CMCC provider does not fit the shared carrier contract. Today it hands over a loose bundle of sentence fragments, a title and a pre-checked agreement flag. The SDK needs a fuller page description: the language, whether the app is in dark mode, the login, other-method and loading labels, the check-box tip, and one agreement sentence with placeholders for the carrier, terms and privacy links, each with its own name and URL. Without this, the carrier page can show the wrong theme or put the agreement text together wrongly.

At present the companion builder in `CmccAuthProvider` returns an `AuthParams`. It fills in a locale and a title. It splits the agreement sentence into leading, "and", connector and trailing pieces, holds separate privacy and terms-of-service URLs and cancel and agree labels, and sets `agreeChecked` from `isFirstLocale`. `authenticate` takes that object and passes it to `AuthPageBuilder` as `params`, together with `activity` and an `onDismiss` callback. The prepare path builds `PrepareResult` with `ok`, `resultCode`, `secondExpire` and `refresh`.

The shared `auth.carrier` contract now describes the page with a different shape, so that every carrier provider can draw the page the same way. It has a language tag, `isDark`, `loginButtonText`, `otherButtonText`, `loadingText`, `checkTipText`, and a `privacyTemplate` containing `{carrier}`, `{terms}` and `{privacy}` placeholders. Beside these sit separate names and URLs for terms and privacy. This provider has to follow that contract in its `authenticate` override and in the builder. The template approach is better than keeping the fragment pieces: the SDK can place the carrier link itself, and each link keeps its own display name, which the fragments never carried.

I build the template from the existing strings, in this order: `pageStartTips`, carrier, `pageSeparator`, terms, `pageAnd`, privacy, `pageEndTips`. `termsName` comes from `confirmTitle` and `privacyName` from `privacy_policy`. `pageTitle` becomes the loading text, `pageAgree` the login button and `pageCancel` the other button. `pageStartTips` also serves as the check tip. The agreement dialog elsewhere lists privacy before terms, so I still need to check that the two screens read consistently. For dark mode I mask `uiMode` with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. An undefined night mode therefore counts as light, which is the sensible default.

`isFirstLocale` stays in the builder's signature, but the new page has no pre-checked agreement field, so nothing reads it any more. I need to look at whether callers still rely on it or whether it should go in a follow-up. The URL parameters must also map straight through: the `termsUrl` parameter to the `termsUrl` field and `privacyUrl` to `privacyUrl`. The old names made a swap easy to miss.

Other code has to move with this. `AuthPageBuilder` now takes `context`, `page` and `onCancel`. Its callback still receives the dismissed flag, and it still maps true to `DISMISSED` and false to `CANCELLED` after `quitAuthActivity`. `PrepareResult` is now built with `available`, `code`, `validForSec` and `quotaExhausted`. `quotaExhausted` is still driven by `AUTH_PAGE_CANCEL_CODES`, and the exception path still reports false, the code "exception" and no expiry. Any other implementers of `CarrierProvider`, and anything that reads those result fields, need the same renames.

Tests should check the following. A night-mode configuration yields `isDark` true, and a light one false. The template contains each placeholder exactly once, between the right localized fragments. Terms and privacy names and URLs land in their own fields. The prepare result flags `quotaExhausted` only for the cancel codes, and the exception branch returns unavailable with the code "exception".